A single notification sometimes opens with only half a location. For example, it has a real latitude but a longitude of 0.0, because the coordinates are filled in on a background thread while the notification is being built. The intent should carry both coordinates or neither, so users never land on a bogus location.

Right now NotificationMapper's subscribe callback runs on the IO scheduler after subscribe has already returned. When the lookup returns a favorite with a positive id, it calls setLatitude and then setLongitude on the notification with nothing around them. On another thread, NotificationBuilder checks isLocationSet and then reads both getters. Its own comment admits that isLocationSet turns true as soon as either coordinate is set. So the builder can see latitude set while longitude is still 0.0, and it passes that pair to setLocation.

I want the two setters to run as one step with respect to the reader. Locking on the notification object itself is the smallest fix, since both sides already hold it. I'll wrap both setter calls in synchronized (n). The builder's check and its two reads go in synchronized (favorite), which is the same object. The doc comment should mention the lock.

The case where nothing is set, no favorite or an id of 0 or less, stays as it is: the builder logs the missing coordinates. This locking does not fix the notification being read before the lookup finishes.

A test should pin down that the builder never receives a location with only one coordinate set.